When a poll author chooses the hashtag audience, switches to another audience, and then comes back to hashtags, the tag chips appear again on top of the old ones, so each followed tag shows twice. Each followed tag should appear only once. Separately, creating a poll should use the poll request, not the plain post one.

In the review-poll screen, leaving the hashtag option clears the `hashTags` collection and flips `viewSwitcher` back to its "Empty" placeholder. The chip views inside `reviewTag.tagList` are never removed, though. Re-selecting hashtags refetches the network user's tags and adds new chips into a container that still holds the old ones, which gives the duplicates. The fix is to call `removeAllViews()` on `tagList` next to `hashTags.clear()`, so the data and its views reset together. I prefer that over deduplicating when chips are added, because a stale chip for a tag the user no longer follows would survive deduplication. `ReviewPostFragment` has the same pattern with `tagLayout.tagList` and needs the same fix. While I'm in this file, `createPoll()` calls `createPostViewModel.createPost`, and it should call `createPoll` instead. It still sends only when online.

The test should create a poll with two options and follow one hashtag. It then picks hashtags, switches to public, and picks hashtags again. It should assert that `tag_list` holds exactly one child and that its text is that tag.